Creating a Bastion effect entity with no boss supplied crashes, because the factory always reads the boss's UUID and yaw. Effects should also be spawnable without an owning boss, for example from other sources or during tests, and simply have no owner.

The static factory in BastionEffectEntity sets the kind and life data, then assigns ownerId from boss.getUUID() and later copies boss.getYRot() into the effect's yaw. Both calls dereference boss unconditionally, so passing null throws a NullPointerException before the entity is ever returned. Velocity, position and baseY come from the arguments, not the boss, so those are fine. The spike branch then derives yaw and pitch from the motion vector, and that does not need the boss either.

I'll make ownerId null when there is no boss and skip the yaw copy in that case, leaving the default rotation. I'd rather not invent a placeholder owner. Anything that reads ownerId to find the boss probably needs a look to make sure it tolerates null, and so do the callers that now pass null. A test should build a spike and a non-spike effect with a null boss and check that creation succeeds, ownerId is null, and position and velocity match the inputs.